In the main menu, the 军团战 (legion battle) and 驻防 (garrison) buttons do nothing; only 关闭 works. Pressing 军团战 should open the legion battle screen. Pressing 驻防 should let the player choose heroes to garrison the current city, so both features can be reached from the menu.

Right now MainView.onAction handles only the close key: if the pressed ButtonComponent's name equals closeKey, it removes the view from the stack, and every other button falls through with no effect. The menu layout probably already has buttons named 军团战 and 驻防, but nothing responds to them. The legion battle needs a server round-trip before its screen can be built. I am putting that into BattleManager.openLegionBattle, which takes the view stack, pushes a loading view and sends the request. Its listener then swaps the loading view for LegionBattleView, or for an info dialog if the request fails. MainView only passes getViewStack() and does no request handling itself.

For 驻防 I reuse HeroSelectListView, giving it a GarrisonSelection built from CityManager's current city. The garrison needs no march time. I check each button name the same way the close branch does, so anything that is not a ButtonComponent is still ignored. A test should press each button: 军团战 should put a loading view on the stack and send the legion-battle request, and 驻防 should push the hero list for the current city.